On the pincode screen, tapping Share before the Pincode button has filled the pincode list crashes the app, because nothing is selected yet. Instead, the screen should stay put and tell the user to press the Pincode button first. Separately, the shared message gives state, district and taluka but leaves out the chosen town, which users expect to see alongside the pincode.

Right now btnSharePincodeHandler builds its message from the stored fields txtstate, txtdist and txttal. It then calls spn_pincode.getSelectedItem().toString(). Until the pincode adapter is set, which happens only after the Pincode button is pressed, spn_pincode has no items. getSelectedItem() then returns null, and the toString() call throws. The comment above setAdapter already warns about this. I would rather stop the share at that point than invent a pincode value or hide the button. I'll check for a null selection, show a long Toast saying "Press the Pincode button first", and return before any intent is built. Then I'll reword the comment to describe the new behaviour. I'm also adding a "Town:" line between Taluka and Pincode, taken from txttown. Like the other fields, it reflects the last selection or button press rather than a fresh read of the spinners.

In PinCodeTest, I'll click share before choosing anything. The test then asserts that no activity was started and that the latest toast has exactly that text. I'll also update the expected share text for the Nagpur case so it includes "Town: Nagpur". Probably other callers or screens that quote this message need a look too.